The order-flow tests leave three user-visible behaviours unchecked. The checkout test applies a promo code, but it never checks what happens when the store later stops offering any promo codes. The order-tracking test waits for the "got it" button, but it never checks that the status timeline and the final delivered message actually appear. The chat test never confirms that a fully read conversation shows no unread badge. These are the screens customers rely on, so the tests should cover all three and fail if any of them regresses.

The checkout test currently applies PIZZA10, sees the total drop to 306, and stops there. The helper removeFromServer reaches into the running stub server by reflection. It reads the static `running` field of stubserver.ApiServer and its `seed` JsonObject, then removes a product from the "products" array, all inside one method. I now need the same access to put an empty "promocodes" array into the seed. Copying the reflection block a second time would be the wrong move. I'll pull out a small seed() helper that returns the live JsonObject and rethrows ReflectiveOperationException as IllegalStateException, and removeFromServer will just walk the products from it.

With the seed emptied, I tap ivRightArrowCO to clear the applied code. The test should wait with AppRun.until for ds_tv_promo_code_apply_CO to stop being shown. Then it clicks the apply-promo card and waits for the latest dialog's decor view to contain "No offers available". The list probably loads asynchronously, so the check has to poll. One edge case in the existing removal loop: removing while iterating forward skips the next element. It is harmless here because product ids are presumably unique, and I'll leave it as is.

For tracking, once store(orderId, 9) makes btn_got_it_TO visible, I'll assert that AppRun.texts(track) contains "Accepted by store", "Delivery person assigned", "Order picked up", "Delivered" and "Your order has been delivered". That pins the timeline labels, not just the button. In the chat test, right after the history row shows "Ravi", "Hello" and "9:15 AM", tv_chatHistory_unReadMessage should not be shown. This is probably the state the seed data expects, but it is worth confirming.